The Swing setup code in the proforma dialog, and in several other dialogs and renderers, passes raw integers to calls like setHorizontalAlignment, setDefaultCloseOperation and the scroll-bar policy setters. Readers have to remember, or depend on scattered comments, that 0 means centred, 4 means right, and so on. These magic numbers should become the named Swing constants across the codebase, so the intent is readable and the comments are no longer needed. On-screen behaviour must not change at all.

In proforma, four text fields call setHorizontalAlignment(0): tf_bl_dt, tf_mab, tf_tarkhis and tf_haml. In Swing, 0 is SwingConstants.CENTER, so each of these fields is centred. Using the named constant gives exactly the same value and leaves behaviour untouched, and it drops the need to remember the encoding. I need to check whether proforma already imports javax.swing.SwingConstants. If it doesn't, I add the import, or the file won't compile. Several sibling files need that import too. The same cleanup runs through those files: 4 becomes SwingConstants.RIGHT, 2 becomes LEFT, 22 and 32 become ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS, and setDefaultCloseOperation(2) becomes JDialog.DISPOSE_ON_CLOSE. Once the constants are in place, the comments that explain the numbers become redundant and can go.

I'm using the SwingConstants names rather than JTextField.CENTER or JLabel.RIGHT, which inherit the same values. One interface reads uniformly across labels, text fields and buttons. Nearby calls such as createEtchedBorder(1) also take bare ints. These are EtchedBorder types rather than alignments, so I'm leaving them out of this pass to keep the scope clear. There is no behavioural edge case, because every substitution is the identical int. The check that matters is that each literal maps to the right constant, especially 2 versus 4. A test would only confirm that the components report the same alignment values as before, for example CENTER on tf_mab, and that the build compiles with the new imports.